Opening the personnel archives list after the permission check relies on reflectively loading a hard-coded class name, with a caught ClassNotFoundException as the signal that the page isn't bundled. We want this page resolved through the app's normal route lookup instead. The "unavailable" toast and the "暂无权限" message should behave as today.

Right now `onPermissionChecked` in `ServiceFragment` shows "暂无权限" when the list is empty. Otherwise it calls `Class.forName` on the `PersonnelListPage` name string and starts it, and it shows `appcenter_app_unavailable` only when loading throws `ClassNotFoundException`. The same try/catch exists in `AppCenterFragment.onArchivesLoaded` and `AppCenterPage.onArchivesLoaded`. That ties three callers to a package path, which breaks silently if the class moves or is renamed, and it uses an exception as the presence check. `AppRouteTable.getTargetClass` can map app id 508 to the target class, so I'll ask it instead.

The plan is three-way branching in each caller: an empty list gives the no-permission toast, a null from `getTargetClass(508)` gives the unavailable toast, and anything else starts that class. `AppCenterPage` needs an import of `AppRouteTable`. `ServiceFragment` probably does too, so I need to check its imports. I also need to confirm 508 really maps to the archives list. Tests should cover the empty list, an unmapped 508, and a mapped 508 launching the expected activity.